Leaving the business school screen does not release the home-key broadcast receiver it registers on startup. That receiver keeps listening for system-dialog-close broadcasts after the activity is destroyed, which leaks the activity. The receiver should be unregistered once the screen is gone.

Right now, initView creates an InnerRecevier in a local variable and registers it with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing ever unregisters it. Once the activity finishes, the receiver stays attached to the context and keeps a reference to the dead activity. A later "homekey" broadcast could still reach it and post a sticky SchoolData and call finish on a stale instance. The cause is simple: the local variable means there is no handle left to unregister with.

I'll promote the receiver to a field, `home`, and unregister it in onDestroy before calling super. Registration happens once in initView, so onDestroy pairs with it better than onPause/onResume, which would change when home-key presses are caught. The test should open the school from the home list, tap return, drive the activity through pause, stop and destroy, and then assert that the application no longer has any receiver for ACTION_CLOSE_SYSTEM_DIALOGS.